The view-binding classes keep the views that carry listeners in fields named after raw numbers, such as view2131624103 or view7f090057. Nothing in those names says which button or text field the reference holds. Reading or checking unbind() therefore means matching each number back to the findRequiredView call that set it. Comments that mention these numbers are just as opaque. The fields should have readable names that say which view each one holds, in EditMainActivity_ViewBinding and the sibling binding classes. Behaviour has to stay exactly the same.

In EditMainActivity_ViewBinding, five private View fields hold the views that get a listener. These are edit_ok, editframe_edittext, edit_text_ok, back_btn and edit_menu_detail_close. The constructor finds each one with Utils.findRequiredView, stores it in its field and attaches either a DebouncingOnClickListener or a View.OnFocusChangeListener. unbind() then clears each listener and nulls the field. The fields are named view2131624103, view2131624109 and so on. The only way to tell them apart is to find the assignment and read the R.id next to it. The constructor comment about the back button even tells the reader to look at "view2131624102", which means nothing on its own.

Where each name is set is the only place it can be decoded, so the name should carry the id itself. I'll use "view" plus a camel-cased form of the resource id. That gives viewEditOk, viewEditframeEdittext, viewEditTextOk, viewBackBtn and viewEditMenuDetailClose. I considered naming them after the handler methods, such as OnOk or OnBack, but some of these views also back target fields like mEditOK. Method names also differ across activities for the same id: back_btn calls OnBack here and OnClose elsewhere. The resource id is the one thing that is unique and stable within each binding class. It also lets the same view get the same name in every class, so back_btn becomes viewBackBtn wherever it appears.

This is a pure rename of private fields. Every declaration, constructor assignment and pair of unbind() lines has to use the new names. The back-button comment should name viewBackBtn. The order of listener removal stays as it is: edit_ok, then the edit text, then edit_text_ok, back_btn and the detail close button. Nothing outside the class can see these fields, so no callers change. The listeners, their debouncing, the error description strings passed to findRequiredView and castView, and the nulling of target fields all stay the same.

The same pattern exists in the other binding classes, including SearchPhotoActivity, PhotoActivity, StickerActivity and SignatureActivity. Some of them use a different numeric form, such as view7f090057. All of them get the same treatment so the naming is consistent across classes. The comments in those classes that mention the old numeric names need the same update, and the rest of the project still needs a quick search for any leftover numeric view field or comment.

There is one edge case to check: two views in one class must not collapse to the same name. The ids here are all distinct, so their camel-cased forms are too. edit_ok and edit_text_ok become viewEditOk and viewEditTextOk, which differ. In the other classes I need the same check, for example sign_name_button and sign_name_frame, which become viewSignNameButton and viewSignNameFrame.

A test should pin down behaviour that must not shift. Binding EditMainActivity should still wire each listener: a click on edit_ok reaches OnOk, and focus changes on the edit text reach OnChangeEditFocus with the new state. After unbind(), clicks and focus changes on those views should no longer reach the activity. Calling unbind() a second time should still throw IllegalStateException. Compiling alone catches any missed reference, because a stray old field name will not resolve.